The path preview screen no longer compiles, because the route-log model now exposes its stay and lost-contact states as methods instead of properties. The screen still has to show the stay icon for stay points and colour lost-contact path segments red, exactly as it does today.

In this activity the route log entries are read in two places. The marker icon selection checks `routeLog.isStay` before the status branches, so a stay point gets the stay drawable and does not use up a number. The polyline colour list maps each interior point, excluding the first and the last, to red (`common_color_F25745`) when `isLostContact` is true, and to blue otherwise. The model class probably changed so that these flags are now computed functions, for example derived from a status field. That breaks the property-style access here.

The smallest fix that keeps behaviour unchanged is to call `isStay()` and `isLostContact()` at both sites. Another option is to add properties back on the model, but that would undo its design, so I will not do that. Other callers of these members elsewhere in the project probably need the same update and still need a look. A test should check that a stay point still gets the stay icon and leaves the numbering unchanged. It should also check that lost-contact segments still come out red.